When the device is an ecology partner, building the pay-params request fails completely if the payment info's ext string is not valid JSON for a string-to-string map. A bad ext value should not block the payment request. The request should still be built and sent, and the parse failure should be logged.

When ScreenUtil.getEcologyType() is 1, the code builds an EcologyExt. It sets the cpAccountId and then parses payInfoInner.getExt() with fastjson's JSON.parseObject into a Map<String, String>. If the ext string is malformed, or holds nested values that fastjson cannot turn into that map, the parse throws. Nothing here catches it, so the exception escapes the request construction, and setEcologyExt on preOrderDto is never reached.

I'll wrap only the parse and setExt call in a try/catch and report the failure through ExceptionLogger.log. That way the EcologyExt still carries its cpAccountId and is still attached to preOrderDto. I'm not pre-validating the string, because a catch around the parse covers every fastjson failure mode in one place. When parsing fails, ext is simply not set and keeps whatever default the object has. Whether the server accepts a missing ext still needs a look. A test should feed an invalid ext string and check three things: the request builds, preOrderDto has an EcologyExt with the cpAccountId, and the exception gets logged.